The Facebook login callbacks on the splash screen and the Facebook login screen call a Glide class with an unclear, cryptic name that probably does not resolve against the Glide library the app builds with. This can break the build. They should use Glide's public, readable API, and login should behave as it does now.

In the GraphRequest completion callback of Splash_Activity, after logging the user's name, email and id, the code runs `new com.bumptech.glide.c.b().a()` and discards the result. Then it reads the mobile number from PrefsManager. The same statement sits in FacebookActivity right before postFacebookLogin. The class and method names are unclear and are probably not part of Glide's public API, so they likely fail to compile or will break on an upgrade. I'm replacing the statement with `new RequestOptions().dontAnimate()` and importing RequestOptions. This is a readable public call that has no side effects.

The return value is never used, so deleting the line would also work. I keep a statement of the same shape so the callback stays structurally unchanged, and I apply the identical edit in FacebookActivity for consistency. Other files that use the same cryptic call still need a look. A test should pin down that the project compiles and that both callbacks still reach the PrefsManager read and postFacebookLogin.